Screens across the app convert dp to px through an oddly named density helper, `DensityUtil2`. Call sites should use the canonical `DensityUtil` from the `density` package instead, keeping the indicator sizes (height, width, corner radius) and margins identical. One consistent helper name makes the code easier to read and lets the numbered duplicate be retired.

CircleFragment builds a GradientLinePagerIndicator whose lineHeight (4dp), lineWidth (18dp) and roundRadius (2dp) come from `DensityUtil2.dp2px(context, …)` converted to Float. Many other screens do the same kind of conversion through `DensityUtil2`, calling `dp2px`, `dip2px` or `dpToPx`, and one file even imports it twice, once under the alias `DensityUtils`. The suffixed name is unclear and seems to duplicate `DensityUtil`. I'll switch the import and every call to `DensityUtil`. I'll keep each method name and argument unchanged, so this stays a rename and not a change in behaviour.

For that to hold, `DensityUtil` has to expose `dp2px`, `dip2px` and `dpToPx` with the same signatures and rounding as `DensityUtil2`. Where `dpToPx` is assigned directly to a Float property it probably returns Float, and that still needs a check. Every other `DensityUtil2` reference in the project, including aliased imports, must move too, or the old helper can't be dropped. A test should pin down that `DensityUtil.dp2px(context, 4.0)` returns the same pixel value the old helper gave at a few densities.